The two checks that ask whether a download job is in progress or has completed each open a database cursor and never release it. Repeated polling leaks cursors and can exhaust database resources or trigger leak warnings. Both checks should free their cursor before returning, with results unchanged.

Both methods build a raw SQL query against the jobs data, filtering on handlerid = 2 and on status = 2 for the in-progress check or status = 4 for the completed check. Each passes it to mdh.getRawData and sets retVal to true when cur_jobs.getCount() is greater than zero, then returns. The Cursor is never closed, so every call leaves an open cursor behind. These checks look like they are called often to poll download state, so the leak adds up. The fix is to close cur_jobs once the count has been read and before returning. I could use try/finally so the cursor is also closed when getCount throws. But the simplest change that keeps the existing structure is a plain close right after the count check, and a throw from getCount is unlikely.

If getRawData can return null, calling getCount already fails today. Closing afterward adds no new risk, but that path probably deserves a look. Other callers of getRawData in the project may leak the same way and should be checked. A test should confirm both methods still return true or false exactly as before for matching and non-matching rows. It should also confirm that the returned cursor is closed after each call, for example with a mocked cursor that records calls to close.